Calling setCornerRadius on a cover container that is already laid out has no visible effect. The old corners stay until the view changes size. A new radius should clip the cover as soon as it is set, and a test should prove this against real drawn pixels.

Today setCornerRadius in AbstractCoverStateContainer only stores mCornerRadius. The outline provider reads that value only when the outline is next computed, which normally happens on a size change, so a radius set after layout is ignored. The fix in that class is to call invalidateOutline() after storing the value, which makes the provider rebuild the outline right away. I could instead request a layout or force a size change, but that is roundabout and costs more. Invalidating the outline is the direct hook for exactly this.

To test it, I want a CoverStateContainerTest case in native graphics mode. It lays out a red 100 by 100 cover with rounded corners at radius 0 and checks that the pixel at (2, 2) is red. Then it sets the radius to 50 and checks that (2, 2) is no longer red while the centre still is. RoundedCornerImageViewTest already has a PixelCopy-based pixel reader, but it is tied to its own image field. I'll turn it into a static pixelOf(activity, view, x, y) that works for any view, and keep pixelOfImage as a thin wrapper so the existing tests stay unchanged.